The system-usage screen sets up its category list through unclear fragment-manager calls: one-letter methods, a host field reached directly, a class loader fetched and then dropped, and a raw transaction built with magic arguments. Its back icon also uses a listener class that other screens no longer share. The screen should behave the same, but read as ordinary AndroidX fragment code and use the common back handler.

In onCreate the activity currently calls g() to get an x0_2 manager and calls D() on it. It then reads the host field q and, if that is set, fetches a class loader that it never uses. After that it calls g() again as a y0_2, builds an a_2 transaction, runs c(...) with the container id, a new CategoryFragment, null and the code 2, and finishes with e(false). My reading is that D() drains pending transactions, c(...) with 2 is a replace, and e(false) is a normal commit. Probably the other calls stand for executePendingTransactions, replace and commit. I am not certain, and that is the risk here. The plan is getSupportFragmentManager(), then executePendingTransactions(), then beginTransaction().replace(R.id.fragment_container, new CategoryFragment(), null).commit(). I drop the unused host and class-loader read because it has no effect. I reuse the one manager and stop fetching it twice.

The back icon should move from BackIconListener to ClickHandler with the same code 13, matching the around-category screen's switch to ClickHandler. I still need to check that ClickHandler handles 13 the way BackIconListener did. A test should open the activity, confirm that exactly one CategoryFragment sits in fragment_container, including after recreation, and confirm that tapping Iv_back3 still goes back as before.